Several global fields have names that say the wrong thing, and that misleads anyone reading the code. `PauseScreen.paused` and `ShopCanvas.paused` really mean the screen has gone past its banner. `Tie.game` holds the battle canvas, `Tie.menu` holds the event script, and `Tie.exitRequested` means a game is running. Each should be renamed to match what it holds, with behaviour unchanged.

`PauseScreen.paused` starts out false. While it is false, paint draws the pause banner. The first key press sets it to true and the text page shows, and `hideNotify` clears it again. So the value means "past the banner", not "paused", and it is easily confused with `Tie.paused`, which means something else. I'll name it `active`, and `ShopCanvas.paused` the same way, since `PauseScreen`, `EventScript` and `BattleScreen` all set it just before they show the shop. In `Tie`, `game` holds a `BattleScreen`, so it becomes `battle`. `menu` holds an `EventScript`, so it becomes `script`. `exitRequested` is cleared on death and in script case 97, so `gameStarted` reads better. `enabled` becomes `soundEnabled`, though I still need to check where it is used.

This is a pure rename. Every reference across the project has to follow, including the `Phone` test helper and the comments that name the flags. The existing `FightTest` assertions should keep checking the same behaviour under the new names: a key press on the banner sets `PauseScreen.active`, and entering the shop sets `ShopCanvas.active`.